The test helper that launches Home through Splash breaks whenever Splash does not hand off to Home right away. It grabs whatever activity was started next and fails if that is not Home. Tests such as the new push tests need this launch to be reliable. It should wait until Home is actually started, then continue.

Right now launchHome builds Splash with the launch intent and immediately takes nextStarted(). It then asserts that the component is HomeActivity. That works only if Splash has already started Home by the time setup() returns, and if nothing else was started first. If Splash forwards after some main-looper work or a background step, nextStarted() probably returns null or an unrelated intent. Then the assertion or getComponent() fails.

So I'll replace that with a wait that returns the first started intent whose class is HomeActivity. I'll write it as awaitStarted(HomeActivity.class) next to the other helpers. The assertEquals import then goes unused. Because the wait can sleep, launchHome now declares InterruptedException. Every caller has to catch or declare it; PushTest's homeWithHistory already declares it, and probably other existing tests need it too, which I still need to check. A test should pin down that launching through Splash yields a running HomeActivity built from the forwarded intent. It should also cover the case where Home's start is delayed or preceded by another start.